The basic text composables (MediumText, RegularText, SemiBoldText) and the helpers appColors and clickableSingle are each defined in several packages. Every screen imports them from a different place. We want one shared definition that every screen uses, so that text styling and click behaviour stay the same across the app and are maintained in one place.

This screen imports MediumText, RegularText and SemiBoldText, plus appColors and clickableSingle, from app.ui.components. Other screens pull the same names from app.components.compose, designsystem, components or components.compose. Each copy can drift. The fix is to point every caller at the single implementation in valdadex.components.compose. That package already supplies other shared pieces such as TextContent and OrderLineItems. It now also gets one text file where each style has a String and an AnnotatedString variant.

In this file the change is only the imports. Text, LoadingView and the two buttons stay in app.ui.components because they are not part of this consolidation. I need to check that the new composables take the parameter names this screen already passes, since the AnnotatedString overloads also accept annotatedText and annotated. After every caller is moved, the old per-package copies can probably go. A compile check across all modules, plus a visual comparison of this screen, should show that nothing shifted.